When saving or sharing the composed picture fails, the screen misbehaves. If the app's folder under DCIM cannot be created, the progress dialog stays up and the error message may not appear. If the file itself cannot be written, the app carries on as if it worked: it reports a saved path and, for sharing, tries to share a file that does not exist. Both Save and Share should close their dialog and say what went wrong in either case. Saved files should also get an extension that matches their content. Taking a camera picture must keep working on apps targeting API 24 or later.

Right now, both the save branch and the share branch of the save dialog run on a worker thread. Each takes `composedBitmap`, recycles `logoBitmap`, and builds a folder named after the app under the public DCIM directory. If `dir.mkdirs()` fails, it logs, calls `Toast.makeText` straight from that thread and returns. Nothing dismisses `progressDialog`, so the spinner stays on screen. A toast shown off the main thread may also never show at all. When writing the file throws, the catch block only prints the stack trace. The code then goes on to the one-second wait and the dismiss listener. That listener toasts the saved path and, on the share side, builds the share intent, all for a file that was never written.

I plan to send both failures through one small helper, `showSaveError(progressDialog, message)`. It will post to the UI thread, dismiss the dialog and show the toast there. The messages stay the same text the code already uses: "Can't create directory to save image." and a new "Can't save image." for the write failure. After that call the worker returns, so neither the success toast nor the share intent happens. I prefer this to patching each call site inline. The save and share branches are near copies of each other, so one helper keeps them from drifting apart.

Two smaller fixes go in alongside. The file name uses ".jpg", but the bitmap is probably compressed as PNG, so the name becomes `Photo_<millis>.png`. Each branch also sets `composedBitmap` to null once it has taken its local reference. That way a later save probably won't reuse a bitmap the previous attempt already handed off. For the camera button, the share branch already resets the VM policy before building a `file://` URI. The capture path does not. Under the policy Android applies to apps targeting 24 or later, `Uri.fromFile(tempFile)` passed as `EXTRA_OUTPUT` would trip file URI exposure. So I'll reset the policy there too, right before the URI is built.

On the test side, the existing camera test will turn on `detectFileUriExposure` with `penaltyDeathOnFileUriExposure` before clicking `cam1`, so it matches the real policy. The saved-file test will expect the `Photo_\d+\.png` pattern. I'll also import `Files` instead of writing out its full name.

The new test has to force each failure without any special hooks. For the directory failure, I'll make the app folder a symbolic link to a missing sibling. Then `exists()` reports false, and `mkdirs()` cannot create a path where a link already sits. For the write failure, I'll delete the link and put an ordinary file in its place. Now `exists()` is true and the folder step is skipped, but opening a file inside it throws. That should reach the new catch path.

For each case, the test clicks the positive button (save) and then the negative button (share), and calls `TestImages.settle()` after each click. The test should pin down that the latest dialog is no longer showing after the directory failures, and that the latest toast is exactly the expected message. It should also check that, after all the failures, no activity was started, so a failed share never fires its intent. `ShadowDialog.getLatestDialog()` covers the progress dialog, which is not an alert dialog.